The image-selection screen's `onImagePicked` handler currently accepts either a raw `Uri` (when reattaching) or a `File` (from `pickImageFromSource`), and it has to branch internally to copy a `Uri` into our own file before displaying it. Callers should always hand it an already-copied file of our own, so the handler does one thing and both paths behave the same.

Right now `onImagePicked(Object)` checks `instanceof Uri`. If it gets one, it runs `RxImageConverters.uriToFile` into `createTempFile()` and calls itself again with the resulting `File`. Otherwise it stores `toString()` in `selectedPath` and loads the image with Glide. The only caller passing a `Uri` is the reattach subscription near the top, which receives a `Uri` in its `Action1<Uri>`. The javadoc has to explain this dual input, and the recursive branch is easy to misread.

I'll move the copy to that reattach callback. It calls `uriToFile` there and passes the `File` to `onImagePicked`. That mirrors what `pickImageFromSource` already does, and it lets me drop the `Uri` branch and its early return. I'll keep the `Object` parameter rather than narrow it to `File`, because I haven't confirmed what `pickImageFromSource` passes at its call site. The javadoc needs rewording to say both paths supply a file of our own. The error handler stays an empty no-op, as before, so a failed copy is still silently ignored. A test should check that reattaching with a content `Uri` ends with `selectedPath` pointing at the temp file, not at the original `Uri` string.